The view padding helpers only cover a uniform padding and start/end padding. Some view code, probably including the profile page's action row, wants to set all four paddings at once, or change one side while keeping the others. Under the names that code already calls, these helpers need to exist so it compiles and behaves correctly.

Right now this file has `applyPadding(padding)` and `setHorizontalPadding(start, end)`. The second uses `setPaddingRelative` and keeps the current top and bottom. Neither one lets a caller pass four explicit sides, or change a single side and keep the rest. So I am adding `setPaddings` for four explicit values, plus `updatePaddings` and `updatePadding`. The last two default each side to the view's current `paddingLeft`, `paddingTop`, `paddingRight` or `paddingBottom`, and the defaults are read at call time. The callers think in left/right terms, so all three go through absolute `setPadding`, not the relative call.

Two things need a look. First, `updatePadding` has the same shape as androidx core-ktx's extension, so a file that imports both could hit an ambiguous call. Second, `setPadding` probably drops relative padding. After `setHorizontalPadding`, an `updatePadding(top = ...)` would keep the resolved left and right values but lose start/end behaviour under RTL. A test should check that updating one side leaves the other three unchanged, and that `setPaddings` applies the exact values given.